In the PDF preview list, a page whose bitmap and selection state change together only gets its bitmap updated, so the selection highlight goes stale. A page that loses its bitmap can also keep showing an old image behind the spinner. Both should always show current state.

Right now getChangePayload in the DiffUtil callback returns at most one payload, and it tests the bitmap first. When an item's bitmap and isSelected both change in one update, I get PAYLOAD_UPDATE_BITMAP alone. The partial bind then refreshes only the image and leaves the selection styling as it was. The simplest fix is to treat "both fields differ" like "neither differs": fall through to super.getChangePayload, which returns null and forces a full rebind. I could return a list of payloads or merge flags instead, but the comment says one payload at most, and the bind path probably expects a single value. A full rebind in this rare case is cheap and correct.

The second problem is in the bitmap branch. When the bitmap is null, the code shows progressLoading but never clears ivPreview, so a recycled holder can keep a stale page image. I'll call setImageDrawable(null) there. A test should cover an item that changes both fields at once and get a null payload, a single-field change that still gets its own payload, and a null bitmap that leaves the view with no drawable.